Presenters built on our base presenter have to cast the result of getView() to their own view type every time they touch the view. AccountInitPresenter repeats the cast on each showLoading and hideLoading call. These unchecked casts clutter the code, produce compiler warnings, and hide a real type mismatch until runtime. The base presenter should hand back the concrete view type that each presenter declares, so presenter code calls view methods directly and the compiler checks the view type.

Today AccountInitPresenter is declared with V extending AccountInitView. In trueCallerLogin and accountCheck, every view call goes through ((V) getView()). It happens when showing the loader, when hiding it in the error callback, and when hiding it after the dispatch on success. The cast is needed because getView() on the base presenter probably returns a general view type rather than the presenter's V. So the cast is unchecked and is repeated in six places. It only adds noise and a warning, and gives no safety.

I would rather not add a typed helper in this class, or keep casting. I want the base presenter to carry the view type as a type parameter and have getView() return it. Then the casts here disappear and every other presenter benefits too. This is the part that changes outside this file. I still need to check how AccountInitPresenter's extends clause passes V up to the base presenter, and that the other subclasses of BasePresenter supply their view type. Any that stay raw would still compile, but with warnings and the old general type. Any attach or detach method taking a view should probably accept the same parameter.

Behaviour should not change. The isReleased() guards stay around each view call, and showLoading and hideLoading keep their current order relative to the dispatch methods. A test should check three things: that showLoading is called on the mocked view when a request starts, that hideLoading is called on both the success and error paths, and that no view call happens after the presenter is released. Beyond that, the main check is that the project builds cleanly, without the unchecked-cast warnings.